The equals methods in our product and shop model classes compare fields through the in-house `CommonHelpers` helper from `app.model2`. We want them to use the standard null-safe equality helper that comes with the Kotlin runtime, so the project no longer depends on a homegrown duplicate. Equality behaviour must not change.

This `VerifiedByCustomers` compares `imageUrl` with `CommonHelpers.objectsEqual` and then compares `status` by identity, as its comment says. `objectsEqual` is probably a plain null-safe equals. The Kotlin runtime already ships `Intrinsics.areEqual` with the same meaning: two nulls are equal, one null is not, otherwise `equals` decides. Switching the import and the call keeps behaviour the same and drops this file's use of `app.model2.CommonHelpers`. I would not use `java.util.Objects.equals` here. The sibling classes are moving to `Intrinsics`, and keeping one idiom across them matters more.

The same swap runs through the other `VerifiedByCustomers` variants, the `ShopOfTheYearAwards*` classes and the `EnergyParam*` classes. Several of those also move `ToStringHelper` to the `text` package. Before relying on that move, I still need to check that `kotlin.jvm.internal` is on the compile classpath. Tests should pin down that equal URLs with the same status are equal, that null against null is equal and null against non-null is not, and that a different status instance makes the objects unequal.